The view-formatting helpers and the movement list item builders have moved into new packages. Many files still import them from old locations such as amountformat, formatting, utils, extensions and movements, so the build breaks. The call sites need to point at the new homes so the project compiles again.

This PDF template file still imports formatDecimal from amountformat and the createDateItem family from a bare movements package. The helpers have been consolidated. formatDecimal, along with view extensions like getColorCompat and setGone, now lives in app.common.view. The movement item builders now sit under app.movements. As long as the old imports remain, they won't resolve. I'm only changing the import lines and leaving the call sites alone. Function names and signatures stay the same, so no body code should need edits. I'm not adding typealiases or re-exports in the old packages, because that would keep two homes alive for the same helper.

Other files need the same retargeting. The decorators and summary mappers still pull formatDecimal from formatting, utils, extensions or amountformat. A few also move mapInterestDetails, isGoalSubType and the logging imports. Logger now maps to app.logging3.Logger2 via an import alias so existing references keep compiling. The real check is that the whole project builds. After that, one PDF render will confirm the formatted amounts are unchanged.